The dispatch class that routes purchase updates, product-detail responses, browse-item clicks, language picks and observer callbacks has drifted from the rest of the app. It still implements home-grown billing listener types and still calls members that other classes have renamed, such as the premium screen's product list, the search screen's flags and buttons, and the home list's refresh. It needs to plug straight into the Play Billing library's own listener interfaces and use the current names elsewhere, so that it builds and wires up with the updated premium and search screens.

Right now the class implements `PurchaseListener`, `DrawerCallback` and `DialogListener`, and it takes `BillingResult` and `ProductDetails` from `app.drawer`. `onPurchasesUpdated` accepts a `List<Any?>` and casts each entry to `Purchase`. `onProductDetailsResponse` gets an `ActionBridge` and reads `result.items`. The browse and language entry points are `handleModel` and `onFlagSelected`. The home branch reaches into `Task.adapter as HomeAdapter` and refreshes the list through `recyclerView.adapter!!.a.b()`, a call whose meaning I can't read off. None of this lines up any more with the classes around it.

The cause is that neighbouring code has moved on. `PremiumActivity` now holds a real `BillingClient`, a `productList` and `ProductDetails` fields, and it builds a `DispatchHolder(16, this)` for billing. That holder probably has to be a genuine purchases-updated listener for the client builder to accept it. `ActionHandler` already implements the library's product-details listener with the two-argument signature taking a `BillingResult` and a `QueryProductDetailsResult`. So I'll have this class implement the library interfaces directly and match that signature. I won't keep a second set of look-alike listener types, because that would need a bridge at every registration point.

The other renames follow the same reasoning. I'll use the dialog type's current name, the item-click and language-selected callbacks under their current names, `LoadTask` with `owner` and `payload`, and `WebListCallback.fragment.browseList` refreshed with `notifyDataSetChanged()`. On the search screen the fields become `isCropping`, `isOverlayVisible`, `isAutoTranslate`, `captureIntervalMs`, `captureButton` and `searchButton`. `TranslateActivity.statusText` and `PremiumActivity.verifyPurchase` replace their old names. For the chosen browse site, the view model's `browseModel` gets a `postValue`, which is asynchronous, where before it got an in-place update. The preference goes through `fragment.app.preferences` with `gson.encode`. I still need to check that each of these targets exists with the type I'm casting to.

The behaviour has to stay as it is. A null or empty purchase list returns before the response code is read, and only code 0 walks the list. Product details are appended to whatever `productList` already holds, which differs from `ActionHandler`, where each response replaces the list. The view update with argument 1 runs only when the list is non-empty. The details list is still cast to `AbstractCollection` and then to `List`. The pin toggle still happens before `sortList`. A null config still leaves the search screen untouched. Manual mode shows "DONE" with the extra button visible, and otherwise it shows "SCAN THIS PAGE" with the button gone. The saved key stays "browser_model" with `apply()`.

Beyond this class, the interfaces it now implements must declare the renamed methods. Every construction site must pass the right kind and target, including the premium screen's client builder and the home and settings adapters. The unchecked `ArrayList<BrowseModel>` cast on `payload` relies on the home task really storing browse models, and that needs a look.

A test should pin down several things. A null list and an empty list both cause no purchase handling. Code 0 with several purchases calls the verify path once per purchase. A product-details response with an empty list leaves the view alone, and a non-empty one appends and triggers the update. The kind-26 observer sets the status text. A manual and a non-manual config each set the button text and visibility described above. Selecting a browse site stores the "browser_model" preference and dismisses the dialog. Toggling a pin flips the flag, re-sorts the list and refreshes the adapter.